The BaseActivity helpers for starting a request, building params and reading the logged-in user's id and token have several names across activities: refreshSession, startRequest, beforeRequest, getUserMid, getCid, getCurrentType, fetchValue, buildParams and getCurrentUserId. They should each have one clear, consistent name so the activity code reads the same everywhere.

In this activity, sendRequest calls prepareRequest and then refreshSession before createParams("sendrequest2friend"). onCreate calls getUserMid and getCid and ignores their return values, probably for side effects on the base class fields. Other activities call what looks like the same functionality under different names: startRequest or beforeRequest instead of refreshSession, getCurrentType/fetchValue or getCurrentUserId instead of getUserMid/getCid, and buildParams instead of createParams. The plan is to settle on showLoading for the step that shows the spinner before a request, getMemberId for the user id and getUserToken for the session token, and to keep createParams.

Changing the names alone should not change behavior. Call order stays the same, so prepareRequest still runs first in this activity. Whether the bare getMemberId/getUserToken calls in onCreate are still needed as side-effect calls needs a look in BaseActivity. Every caller across the project has to switch to the new names in the same change, including the listener and handler classes, or the build breaks. A check should confirm that the id comparisons, such as the "0" login check, still compare the same value as before.